Entering a whole amount for a card payment, such as "12", charges far too little: the number is taken as minor units, so 12 is charged instead of 1200. Amounts typed with no decimal point, or with only one decimal digit, should be charged at their full value.

Right now onChargeClicked strips the decimal point from the text and feeds what is left to Long.parseLong. That result overwrites the Double-based value, so the stripped digits are what gets charged. The stripping only works when exactly two digits follow the point. "12.50" gives 1250, but "12" gives 12 and "12.5" gives 125. The Double calculation nearby looks like an easy fix, but multiplying a double by 100 and truncating with longValue can fall one cent short for some inputs. So I convert the text with BigDecimal, moving the point two places right, which is exact.

I keep the Double parse because the comment says a NumberFormatException is what ends a bad call. I keep the empty-after-stripping check too, so "" and "." still start nothing. With more than two decimals, longValue truncates. The test should show that "" starts no activity and "12" launches the payment with CardPaymentActivity::Amount set to 1200.